The wizard activity has a field called codeEdit, but that field is really the fourth discount input, bound to R.id.dto4. The misleading name makes the discount logic hard to read and review. This is clearest where it is compared against discount4 or read into dto4. The field should carry a name that matches its role, and no behaviour should change.

In the discount-apply listener, the fourth comparison in discountsUnchanged checks outer.discount4 against w.codeEdit. The confirmation path then reads dto4 from w.codeEdit.getText(). Every other slot uses discountInputN, so the fourth one looks like a different kind of field even though the activity finds it via R.id.dto4 and gives it the same PercentInputFilter. That mismatch is the whole problem. I'm renaming the public field on Wizard_order_2_pro_p1 to fourthDiscountInput. I'm not folding it into discountInput4, because the descriptive name reads clearly next to dto4 and discount4.

The field is public and used from many classes. Every reference has to move together or the build breaks: this listener, ConfirmYesClickListener, FocusSelectListener3, QuantityKeyListener, QuantityButtonListener, and the activity's own setup code, including findViewById, setFilters, setText, updateFinalPrice, and the editor-action and focus listeners. The javadoc comments that mention codeEdit need the same update. I still need to search the rest of the project for leftover uses, including reflection or string references, which are probably not present. Since only the identifier changes, the existing behaviour tests are enough. A check should confirm that an unchanged fourth discount still skips the confirmation prompt and that the value still reaches updateLineDiscounts as dto4.